Several overridden callbacks in AutoScrollView's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, with no change in behavior.

In AutoScrollView the pager adapter's destroyItem and isViewFromObject take an Object called arg2 or arg1. In MyPageChangeListener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. I will rename them to the names the framework uses: object, position/positionOffset/positionOffsetPixels, and state. Renaming a parameter cannot change an override, and destroyItem still removes the same view while isViewFromObject still compares v with the same value. One point needs care. MyPageChangeListener already has a field called position, and the new onPageScrolled parameter position will shadow it inside that method. The body is empty, so nothing reads the wrong value. Anyone who later adds logic there has to use this.position to reach the field.

The same cleanup applies to the other adapters and listeners in the project, so the naming stays consistent throughout. This is purely a readability change. A test cannot detect it beyond confirming that the code compiles and that paging behaves as it did before.